The home tab cannot yet be shown in the app. Now that the launcher hosts it after login, it has to run against the account, login, popup-menu and flower code the app actually ships. Today it calls older entry points and checks login state in ways that no longer match. After login, the home tab should show the user's unit as its title, load that unit's page, show the avatar, and show the flower counts a moment later. The menu, the invitation-code entry and the RSS unread notice should also work. This matters because the home tab is the first screen users see.

HomeFragment is written against an older set of helpers. The top-right menu builds a PopupMenuWindow and calls showAtAnchor and setOnItemClickListener. Login state is read through getLoginState() == 0 in one place and isAnonymous() in others. The current user comes from getCurrentUser(). The account binder is driven through registerLoginListener and unregisterLoginListener, and the login callback overrides onLoginError. The teacher check hashes with Md5Utils.md5. The course child fragment is wired with setCreateCourseListener. The Fanya flower path goes through FanyaFlowerLoader and FanyaFlowerStore. Now that the launcher creates this fragment, all of these have to match what the rest of the project offers. I still need to confirm the exact signatures of the current popup, login, binder and hash classes before relying on them.

I will move each call to the matching current entry point instead of adding adapters or wrappers. The menu becomes MenuPopupWindow with show, setOnMenuItemClickListener and onMenuItemClick. Every login check becomes isLoggedIn(), negated where the old code tested for anonymous or state 0. getCurrentUser becomes getUserInfo. The binder calls become addLoginCallback and removeLoginCallback, and onLoginError becomes onLoginFailed. The hash goes through HashUtils.hash with the same input. The course fragment gets setHomeListener. A compatibility layer would keep two vocabularies alive for one screen, so I am not adding one. Having isLoggedIn() everywhere also means the avatar, flower and invite paths cannot disagree about who counts as a user.

Two real defects also surface here. First, the RSS unread path looks up the child fragment by R.id.flContainer, while the fragment is placed into R.id.fl_container. The lookup therefore never finds the WebAppViewerFragment, and the web page is never notified. Since the count is only cleared after a web fragment has been notified, the unread count is also never reset. Second, the background flower refresh calls flowerDataManager.refresh(context) and throws the result away. The delayed view update then reads whatever flowerData held before, so a fresh login shows no flowers. I will assign the refresh result to flowerData so the two-second postDelayed update uses data from this refresh. The Fanya success callback will go through FlowerLoader.init and then flowerDataManager.refresh, so both flower sources share one store.

The avatar check currently matches a fixed host fragment inside the URL. It makes more sense to ask whether the avatar starts with ApiUrls.getServer(), since that is the server whose sizing query ImageUrlUtils understands. Other avatar URLs still get the size query appended as-is. Users who are not logged in, and users with an empty avatar URL, still get the default portrait.

For edge cases: flowerData is now written on a worker thread and read later from the posted runnable. If the refresh returns null, nothing is posted and the view keeps its current state, which seems acceptable for now. The service teardown still removes the callbacks and unbinds only when a binder arrived. The invitation-code item still sends users who are not logged in to startLoginForResult with ACTION_CODE_LOGIN, and logged-in users straight to startInvitationCode. The launcher starts AccountService before showing the tabs, so the bind in this fragment should find it. I still need to check that ordering.

A Robolectric test should open MainTabActivity after logging in against a stub server. It should wait until HomeFragment has a child in fl_container and assert the unit name in the title. It should check that the web page loaded the unit home URL from the stub server's base and that the avatar is visible. After the main looper advances two seconds, the flower view should be visible with the refreshed counts. Further cases should cover the menu items, including the invitation code with and without login, and an RSS unread count reaching the web fragment and being reset to zero.